The sales screen builds against helper and model names that no longer exist. The empty-state message for an employee product return fills its placeholder from a name getter that the return model no longer offers. The queue item's action area calls a divider helper that has since been renamed. Both call sites need to match the current names so the screen compiles and keeps rendering the same UI.

In the case-3 branch of SalesComposableLambda, the empty state formats string 2131954648 using ((EmployeeProductReturn) contentValue).getName(). The model's accessor for the person's name is now getEmployeeName(), so I switch to that. The placeholder still gets the employee's name, and the message text is unchanged. Under the visibility check (!isActionHidden && !queueDimen.isEditing), the code calls ItemActionComponents.ActionDivider(0, composer). That helper is now exposed as Divider with the same arguments, so I call it by the new name. The button below it stays as it is, and the rule that the divider and button are hidden together still holds.

I'm only changing names here, not adding an adapter or alias, because related code such as EdcScreenContent is also being updated in place for renamed helpers like LayoutKt.materializerOf and rememberDebouncedClick. The renames have no edge cases. I still need to check for other callers of getName on EmployeeProductReturn and of ActionDivider elsewhere. A test should check that the empty state shows the employee's name, and that the divider and action button appear only when the action isn't hidden and editing is off.